In the Chinese horoscope year screen, the rule for showing the share button lives inside an anonymous scroll listener in the fragment's view setup. The rule is: show it when the user scrolls up, and show it when scrolling down only once the end of the text is reached. Because it is buried in a lambda, it cannot be exercised on its own. Several other horoscope screens carry the same logic the same way. I want that visibility rule callable directly with a fragment and scroll values, so it can be tested and reasoned about apart from the listener wiring. The behaviour must stay exactly as it is.

Right now the scroll listener on binding.scrollView holds all of the logic inline. If scrollY is below oldScrollY, binding.imageView becomes VISIBLE. Otherwise it computes diff as the bottom of the scroll view's first child minus the sum of the scroll view's height and its getScrollY(). If diff is zero or less it shows the button, and if not it sets INVISIBLE, which keeps the button's layout space. The logic works, but it is only reachable through a live scroll event, and the lambda captures binding implicitly.

I'll move the body into a public static method on the fragment. It takes the fragment instance plus the same NestedScrollView and four scroll integers the listener receives. The listener then just forwards to it with this. Making it static with an explicit fragment parameter, rather than an instance method, matches how the sibling screens are being reshaped: TomorrowFragment, ThisMonthFragment and LoveZodiacDetails each get a method with the same shape. A caller or test can hand in any instance, and the listener itself becomes trivial. Inside the method every binding access goes through fragment.binding. The method should probably stay in the same file, so reaching that binding from the static context should not be an access problem, but that still needs a check. The explanatory comment with the 2000/800/1200 example travels with the logic.

The semantics must not drift. The method still reads getScrollY() from the view and not the scrollY argument for the diff. The equality case still counts as the end. Scrolling up still wins outright. An equal scrollY and oldScrollY falls into the end-of-content branch. A test should pin down three cases: an upward scroll gives VISIBLE, a downward scroll with diff exactly 0 gives VISIBLE, and a downward scroll with positive diff gives INVISIBLE (not GONE). The setTypeface and layout setup around it stay as they are.